The Robolectric test harness starts every app with usage access already granted. That hides the path where the user has not yet allowed usage stats, so tests can't drive or check it. Separately, the harness's description of launched intents lists extras in whatever order the Bundle yields, so expected output strings in tests are unstable.

The launch path in Start sets up the emulated world: the WebView package, the calendar provider stub, and then the launch intent. It never touches AppOps, so whatever Robolectric's AppOpsManager reports for OPSTR_GET_USAGE_STATS is what the app sees. The device tests probably need to begin with access not granted and grant it through a harness step, the way they already do with "grant dnd". So I'll set the mode for OPSTR_GET_USAGE_STATS to MODE_DEFAULT for the app's own uid and package right after the providers are set up and before launch. Usage access is then the user's to grant. It has to happen before the activity starts, because the page may query access on load.

describe(Intent) walks i.getExtras().keySet() directly. A Bundle's key order isn't something to rely on, and tests compare the started-intent text as strings. Wrapping the keys in a TreeSet gives sorted, stable output. Nested Intent extras go through describe as well, so they come out sorted too. Any existing expectations that list more than one extra may need reordering. A test should grant usage access only by an explicit step and check the intent text with several extras.